Every GET request made through the network helper leaves its DefaultHttpClient connection manager open, whether the call succeeds or fails, so connections pile up over time. The GET-only HttpURLConnection path is also configured as if it sends a request body. Each request should release its connections when it finishes, and the GET path should be set up as a plain GET.

Right now doHttpClientGetStrng creates a DefaultHttpClient inside the try block, executes the GET with a Keep-Alive header, and returns the result. The client's connection manager is never shut down. Every call therefore leaves pooled connections behind, and that includes the many failure paths where the catch on Throwable logs the error and returns null. To fix this I move the client declaration above the try so it is in scope for a finally block, and I call getConnectionManager().shutdown() there. That covers the success path and every exception path, which a shutdown placed only at the end of the try would miss. Keeping a single shared client would also avoid the leak, but the method builds a fresh client on each call, so shutting down per call fits the existing structure better.

The HttpURLConnection method sets setDoOutput(true) while issuing a GET. On Android, setDoOutput(true) can turn the request into a POST, so I set it to false. A similar unshut client in GCMRegistIntentService also needs a shutdown after its retry loop. A test should confirm that shutdown runs on both success and failure, and that the request method stays GET.